Each fingerprint subclass now overrides `getLayoutId()` and `getEntryKeyKClass()` as functions. The base class should be written in Kotlin, and these two values should be abstract properties, `layoutId` and `entryKeyKClass`. Every fingerprint must keep compiling against the base class and reporting the same layout and entry class.

ShareFingerprint overrides `getLayoutId()` to return R.layout.toolbar_item_share and `getEntryKeyKClass()` to return KbToolbar.Share::class. The base `ItemFingerprint` is going to be a Kotlin abstract class that declares `layoutId` and `entryKeyKClass` as abstract vals. `PayloadDiffUtil` keys its fingerprints by `entryKeyKClass`. Once that base exists, the function overrides no longer override anything, and every subclass fails to compile.

I'll change both overrides into vals with custom getters that return the same constants, keeping the explicit `KClass<KbToolbar.Share>` type. That is allowed because it is a subtype of the declared `KClass<*>`. The other fingerprints need the same change, including the ones with block bodies or inferred types. Any other callers of `getLayoutId()` probably still need a look. A test should check that `layoutId` and `entryKeyKClass` give the same values as the old functions, so view types and diff lookups stay the same.